BirtCacheServlet walks request parameter names through a raw Enumeration and casts each element to String. This produces raw-type and unchecked compiler warnings. The servlet should read parameter names in a type-checked way, with no change in behavior, so the build stays warning-free.

BirtCacheServlet has two loops that walk req.getParameterNames(). One builds a redirect URL using separateChar. The other filters out CACHE, REPORT, DOCUMENT and similar names. Both declare the loop variable as a raw Enumeration and cast each nextElement() to String. That gives a raw-type warning, and the casts are noise. I want to declare the variable as Enumeration<String> and drop the casts. This probably depends on the servlet API in use typing getParameterNames() generically. That needs a check, because an older raw signature would turn this into an unchecked conversion warning. I could suppress the warnings or switch to getParameterMap().keySet(), but either one is a bigger change than needed.

I'm doing the same cleanup in FileHelper: typing matchList as List<File> and dropping the redundant null initialization and the ignoreCase == true comparison. The loop bodies and the WIZARD / "xx__" filtering stay exactly as they are. A test should confirm that the generated query strings keep the same parameters and separators as before.